The generated TTF step classes disagree with each other about the parse-context API. Each calls its own visitor entry method, such as enterElement, startElement, beginRecord or beginElement, and reads a different frame field for the step id and start offset. They also name the child transform differently. CmapTable should follow the same conventions as the rest, so that one visitor and one frame layout serve every step class and the project builds consistently.

Right now CmapTable's enter calls context.visitor.enterElement with the frame's element, and its leave calls leaveCmapTable with element as well. Its step logic reads startPosition from its own frame to position the table's range stream, and from the parent frame to skip the parent past the 16-byte record. It then pushes a child frame through context.transform.cmapStep, limited to (int)length bytes. The sibling step classes are moving to a shared shape. Entry goes through visitor.visit(stepIndex, this), leave goes through leave<ClassName>(stepIndex), and frames expose baseOffset and state. I'll make CmapTable match that rather than add per-class adapters to the visitor. The frame types are shared, so the old field names wouldn't survive anyway.

The change is a rename. The +16 skip and the +0 base stay as they are, and so do the limit cast, the 29 push id and the save-and-restore in state 3. The child transform becomes context.transform.shortPairRecord, which I still need to confirm is what the transform exposes for the cmap child. The visitor interface needs visit and leaveCmapTable taking stepIndex, and that still needs a look. A test should check that visit and leave receive the frame's stepIndex, and that the parent ends up at baseOffset + 16.